The catch blocks in this servlet use long, unclear names for the caught exception, such as localException1, localAdminException and localImportOpException. They make the error-handling paths harder to read and review, and the numeric suffixes suggest distinctions that don't exist. Please give the caught exceptions conventional, short names throughout the file. Name the ones that are actually used plainly, and make the ones that are deliberately swallowed clearly read as ignored. Behaviour must not change: the same messages, error codes, wrapping and control flow should result in every case.

Every try/catch in this class names its exception parameter in a verbose, typed style: localException, localException1, localAdminException, localAdminException1, localImportOpException, localNumberFormatException. It is unclear why they are named this way. The suffixes carry no meaning, since each catch parameter is scoped to its own block. When I read a handler like the one in the admin-exception path, I have to parse localAdminException1.getHttpErrorCode() just to see that it forwards the message and status code. The names add noise without adding information.

I'll settle on two names. Where the handler uses the exception, to wrap it in a ServletException, pull getMessage() or getLocalizedMessage(), read getCause(), getRollback() and getReport() on the import exception, or read getHttpErrorCode(), the parameter becomes e. Where the block is empty and the exception is swallowed on purpose, it becomes ignored. That covers the properties lookup during initialization, the Boolean.valueOf parse of propertyValue, and the postPropsToURL call that falls through to return null. Using ignored makes the intent visible in the code itself, and many IDEs and linters recognise that name and stop flagging an empty catch. The NumberFormatException handler around Long.parseLong(expires) is not empty, because it throws a new Exception with the EXPIRATION_TIME_INVALID message, so it gets e even though it never reads the variable.

I'm keeping the scope narrow on purpose. The code would also suggest renaming other local* variables, such as localIterator, localImportOpMsg, localMap and localProperties. Those are ordinary locals with wider scope, and renaming them in the same pass mixes two kinds of edit and widens the review surface. The request is about exception handling readability, so only catch parameters change. The bodies of the handlers stay exactly as they are, apart from substituting the new name.

The one real hazard is a name collision. Java does not allow a catch parameter to redeclare a local variable that is still in scope, so if any enclosing method already declares a local e, or a lambda or inner block binds e around one of these try statements, the rename won't compile. The failure could also be subtler if the catch is nested inside another catch that already uses e. I need to check each enclosing method, especially the long service-style handlers, for an existing e before renaming. The name ignored needs the same check, though it is unlikely to clash. Fields named e would be shadowed rather than rejected, so I should also confirm the class has no field with that name that a handler body means to reference.

Nothing outside this file depends on these names, since catch parameters are not visible to other code. No other files need to change. The substitution must be complete within each block, so that no leftover reference to the old name remains. That mistake would show up as a compile error, not a silent change.

Verification is mainly compilation plus the existing tests around these handlers. A useful test would pin down that an AdminException thrown during a request still adds its message to the admin request and still sets its HTTP error code. It would also check that an ImportOpException still reports its cause, rollback and each report result message, and that a non-numeric expiration value still produces the expiration-invalid message. Those cases confirm that the renamed handlers forward the same exception data as before.